VideoMediaManager no longer builds. MediaFileItems now lives in the shared sfcore model package, not the app's zeus model package. The file also still calls the deprecated String.toLowerCase(). Make it compile against the relocated model and drop the deprecated call, and keep video detection working as it does today.

VideoMediaManager imports MediaFileItems from com.oblalin.aurora.zeus.model.feed. The model has moved to com.oblalin.aurora.sfcore.Model.feed, and other upload code is being pointed at the new location at the same time, including UploadVideoTask and the Kaltura repositories. So I repoint this import as well. The alternative would be a typealias left behind in the zeus package, but that would keep a stale path alive and clash with how the other files are handled. ImageAttachment and FileAttachmentPath stay on their zeus imports, because only MediaFileItems moves here.

In checkIfVideo, url?.toLowerCase() becomes url?.lowercase(). These two calls are not strictly identical. The old one uses the default locale and lowercase() uses the invariant root locale. For ASCII extensions like "mp4" or "MOV" the result is the same. Under a Turkish locale it is arguably more correct, since the old call would turn an uppercase "I" into a dotless "ı". A null url still returns false.

A small unit test should pin down three cases: "MP4" and "Mov" count as video, "pdf" does not, and null returns false.